The ComposeHostTest layout test fails whenever the internal layout defaults or the node tree change, even when the screen still renders and behaves the same. It should check only what a user can observe, so internal cleanups stop breaking it.

Right now the test walks a fixed path to find the column, `host.root.children.get(0).children.get(0)`, and then goes down through the row's nested children. It uses `assertSame` to check that the column's `measurePolicy` holds the exact `Arrangements.TOP` and `Defaults.START` instances, and that the row holds `Arrangements.START` and `Defaults.TOP`. Those checks depend on two things: how deep the node tree is, and that these defaults are shared singletons. Neither is behaviour a user sees. Any reshaping of the defaults, which I probably intend as part of the wider cleanup, would fail the test even though nothing visible changed.

I could find the nodes by tag instead, or switch to `assertEquals`. Both options still tie the test to internal policy fields, so I'd rather delete the block. The checks that remain cover what matters: the size modifier is 24f, the icons are back, close and add in that order, and clicking works. With the block gone, `assertSame` has no other use in the file, so I remove its import as well. The tests that remain must still pass without the removed block.